When an ExternalLibraryMixture is built for a system that the chosen external library does not contain (for example "propane-pentane" in "TEPlib mixtures"), the user sees a dialog, but the constructor still returns a half-initialised object. Any other reflection failure, such as a missing class, is also only printed. The construction should fail with CorpsNotFoundException instead, so callers can tell the mixture was not found and not go on using a broken object.

Today loadFromLibrary creates the library class reflectively and reads its mixtures and software name. When no mixture matches systemName, it shows a JOptionPane message and throws an Exception. The catch block just below catches that Exception, prints the stack trace, and prints an extra hint for ClassNotFoundException. Then it returns normally. The caller carries on with externalCorps, mixtures and software already set, and with whatever else was never filled in. The same happens for any reflection failure.

The catch already holds every failure path, so I keep the printing and rethrow CorpsNotFoundException(externalLibrary) from it. That means declaring the checked exception on loadFromLibrary. The constructor and any callers up the chain probably need a look to declare or handle it. For an unknown system the dialog is still shown before the throw, so the user keeps the message. I also update the javadoc and the inline comment, which now describe swallowing. A test should build the mixture for "propane-pentane" from "TEPlib mixtures", assert that CorpsNotFoundException is thrown, and assert that the dialog naming the system was shown.